The member page's comments tab misbehaves. Two open member pages share one comment list, so one profile's rows can show on another. When the system re-creates the tab, it forgets whose profile it is. Pulling up for more asks for the same rows again, because the page number is never sent. A network failure or missing connection leaves the refresh spinner running. A reply that arrives after the tab is detached can crash on its toast. Pull-down also leaves old rows on screen until new ones arrive. The tab should load, page and refresh correctly for its own profile.

GeRenFragmentThird keeps its rows in a static ArrayList named GridView. viewPage replaces that list and binds the adapter to the new one. Because the field is static, a second instance of the fragment replaces the first one's list from under it, and both then read and append to the same rows. The list has to become an instance field. Nothing about it needs to be shared, and the sibling tabs make the same move.

The uid lives only in a field that the one-argument constructor sets. When the system re-creates a fragment it uses the no-argument constructor, and this class has none, so re-creation either fails outright or comes back without a uid. I'll add an empty public constructor and have the uid constructor also put "uid" into an arguments Bundle. onCreateView then reads uid back from getArguments(). That covers both a fresh tab and a restored one, and the arguments are the mechanism the framework already keeps for this.

In getInitData the request carries only suid, and the javadoc says so: countPage is never put in the params. Every load therefore fetches the first page, and pulling up appends duplicates. I'll send countPage as "page" and update the comment to match.

Several callbacks assume the fragment is still attached. The end-of-list toast and the onFailure toast both call getActivity(), which is null once the fragment has left its activity, so each gets a null check. The end-of-list toast keeps its existing pages != 0 condition. onFailure and the no-network else branch also never call mPullToRefresh.onRefreshComplete(), so a failed pull leaves the spinner spinning. Both need it. On pull-down, GridView.removeAll(GridView) empties the list but the adapter is not told, so the grid keeps drawing stale rows until the reply lands. I'll call mAdapter.notifyDataSetChanged() right after clearing and before getInitData(0).

A test should drive the member page and check four things. The refresh ends after a server failure. No toast or crash happens when the reply arrives after the tab is detached. A re-created activity still has the right uid in each tab. Pulling up sends the next page number rather than refetching page 0. The member page test helper probably needs to return the pull-to-refresh view itself, not just its inner grid, so the test can check the refresh state and mode.